The custom date-range popup no longer builds. It refers to its date picker, builder, listeners and toast helper through short, unclear names such as f3.c_2, b3.b_2, d3.g_2 and ToastUtils.y. It also imports ColorUtil and DateRangeUtil from a util package, while the rest of the project uses utils. The popup should compile against the readable com.bigkoo.pickerview API and the current utility packages. Its behaviour must stay exactly as it is: the same picker setup, the same guard against opening a second picker, and the same validation toasts and range checks.

Today the start and end branches of onClick each build a picker through b3.b_2 with a d3.g_2 selection callback. The builder chain is made of single-letter calls: n, i, b, h, k, l, e, j, d, g, c, m, and finally a(). The result is held in a field typed f3.c_2. The code then calls C(calendar) to set the opening date, t(...) with a d3.c_2 dismiss callback, and v() to show the picker. Nothing in those names says what they do. They also don't line up with the pickerview types the neighbouring popups are moving to, so this file is left pointing at an API the project is leaving behind.

I'll map each call by its position in the chain and the argument it takes. The boolean array goes to setType, the six labels to setLabel, and the lone true to isCenterLabel. 0xFF444444 goes to setDividerColor. The three dimension sizes go to setSubCalSize, setTitleSize and setContentTextSize. The two calendars go to setRangDate, 0xffffff to setBgColor, null to setDecorView, true to isDialog, and the string to setTitleText. a() becomes build(). On the view, C becomes setDate, t becomes setOnDismissListener, and v becomes show(). The callbacks become onTimeSelect and onDismiss. This mapping follows the one being applied in PopCustomTimeTool, so the popups stay consistent. I'm not restructuring anything, for example by pulling the two nearly identical builder chains into one helper. The aim is only to get back to compiling without changing any behaviour, and a refactor would make that harder to verify.

The imports need care. ColorUtil and DateRangeUtil move to utils. ClickGuard stays in util, because PopCustomTimeTool and AddStageActivity import util.ClickGuard. If I moved ClickGuard here too, it would break again. ToastUtils.y becomes showShort, and the four messages stay word for word. I also want to update the field comment that mentions v(), so it names show().

A few details have to survive unchanged. Inside the start picker's callback, the local Calendar named startDate shadows the String field. That is why the assignment goes through PopCustomTimeSchTool.this.startDate, and renaming the callback method must not drop that qualifier. The end picker assigns endDate directly, and that is correct there because no local shadows it. The needsShow gate must still be true before show() runs and false afterwards. Both the selection callback and the dismiss listener must set it back to true, otherwise the picker can't be reopened after it is dismissed without a pick. Both pickers keep the setType array {true, true, true, false, false, false}, so only year, month and day are chosen. The "时"/"分" labels are harmless because those columns stay hidden.

Other parts of the project have to agree with this. The pickerview dependency has to expose TimePickerBuilder, TimePickerView, OnTimeSelectListener and OnDismissListener under those package names. ColorUtil.getDimen and DateRangeUtil.checkRange have to exist in utils with the signatures used here. Those still need a look, since other files are being adjusted alongside this one.

For testing, the main thing is that the class compiles and both pickers open. The start picker should show the start-time title and the end picker the end-time title. Picking a date should write the formatted text into the matching TextView. A second tap while a picker is open should do nothing, and after a dismiss a new tap should open it again. Pressing tv_sure with an empty start or end text should show the matching toast. A range where checkRange returns 1 or 2 should show the "must be later" or "over 31 days" toast and not confirm.